The VPN module routes its in-process broadcasts through a local broadcaster wrapper, and other files use an unclear helper with opaque method names. They should all go through the standard AndroidX local broadcast manager. That way, intents sent by the consent activity reach the receivers registered by the state observer and the tracking service, and the code becomes readable.

VpnServiceActivity shows the consent dialog. In onActivityResult, on RESULT_OK it sends "com.att.android.vpnstate.user_granted_permission" and then "com.att.android.vpn.startattvpn". Otherwise it sends "user_denied_permission". Every send goes through LocalBroadcaster.getInstance(this). Local broadcasts only reach receivers registered on the same manager instance. VpnStateObserver, VpnTrackingService and WatchDog are all moving to LocalBroadcastManager, and AttVpnConnection moves off its unclear a_2 helper. So this activity has to move too, or the grant, deny and start intents would silently go nowhere. Moving only some callers is the real risk.

I keep the order of the two sends on success: permission first, then start, as the comment says. LocalBroadcastManager.sendBroadcast is asynchronous, but it dispatches queued intents in the order they were posted, so the order should hold. The manifest and build file still need a look for the androidx.localbroadcastmanager dependency. A test should check that a receiver registered on LocalBroadcastManager gets the grant intent before the start intent, and gets only the deny intent on cancel.